Both olympiad list adapters, current and past, declare their view holders as non-static inner classes. Each holder keeps a hidden link to its adapter, and the current one's static members such as isActive sit awkwardly in an inner class. The holders should stand on their own, independent of any adapter instance.

Right now CurrentViewHolder is a non-static inner class of OlympiadCurrentAdapter. Yet the adapter calls CurrentViewHolder.isActive(item) statically, and the holder declares static constants like DEFAULT_DIRECTION, defaultFlag and INIT_FLAG. A static method in an inner class is not allowed on older Java language levels, and every holder also carries an implicit reference to the adapter it never needs. The fix that fits best is to make the class a static nested class. Moving isActive elsewhere would touch every call site and leave the hidden outer reference in place. OlympiadPastViewHolder in OlympiadPastAdapter gets the same treatment so the two adapters stay consistent.

The risk is that a holder's body quietly reads adapter state, such as a context, a listener or another field, through the implicit outer reference. I still need to check both holder bodies. Any such access has to become an explicit constructor argument. I should also look for any outerInstance.new construction syntax and replace it with a plain new. A compile check plus a test that binds active and inactive items should confirm that isActive and the button-margin selection still behave the same.